Tapping "see more" on a home watch-party rooms section, whether the public one or the friends one, currently opens the generic see-more screen. It should open the watch-party rooms list, limited to that section's scope and titled with the section's title, so people can browse those rooms.

Today the seeMore branch of the click routing in BaseFragment picks the destination fragment from click.type. It knows only FRIENDS_FAVORITES and COLLECTIONS, and sends everything else to SeeMoreFragment. A rooms section's linker carries PUBLIC_WATCH_PARTIES or FRIENDS_WATCH_PARTIES, so it lands on the generic screen, which cannot list rooms. I will route both of those types to WatchPartyRoomsFragment inside the same when. That way the shared Bundle, with SEE_MORE_TYPE, SECTION_TITLE and the optional PROFILE_ID, still gets filled in.

The fragment also needs to know which scope to load. The linker type already encodes it, so I take the part before the first underscore and pass it as WATCH_PARTY_ROOMS_SCOPE. That gives PUBLIC or FRIENDS, and I avoid adding a separate mapping. Every other see-more destination gets this extra key too, probably harmless for them. The test should check that tapping the friends section title opens WatchPartyRoomsFragment and requests the friends rooms endpoint with page_size 20. It should also check that the list shows the returned room and that the toolbar shows the section title.